The "全部删除" button on the search screen does not work: its confirm handler points at a class with an unclear name that cannot be used from the click handler. After the user confirms, all search history should be cleared from storage, the on-screen list and memory.

Right now DeleteAllClick creates an UpdataListDialog and shows the confirmation "确定删除全部搜索历史吗？" with a listener built as SearchActivity$1. That name is unclear, and it probably does not resolve as a class that another class can construct, so the clear-all path is broken. I am adding a public static nested class, SearchActivity.ClearHistoryListener, which implements UpdataListDialog.OnEventListener and holds the activity. Keeping the clearing logic inside SearchActivity puts it next to the state it resets. DeleteAllClick then just constructs it, and its SearchActivity$1 import goes away.

In onSure I save null through SharePreferenceUtils.saveSearchHistory, pass null to historyAdapter.setTexts, set histories to null and call notifyDataSetChanged. I still need to check three things: that historyAdapter and histories are reachable from the nested class, that the adapter handles null texts when it counts items, and that the next history save starts a fresh list when histories is null. A test should confirm the dialog, then check that the stored history is empty and the adapter shows no rows. It should then run one new search and check that only that entry is saved.